The list adapters still fill their text views through the holder's setText2 and format durations with TimeUtil. The shared view holder and the common time utility now go by setText and TimeUtils, so the home video list adapter has to follow that naming, like the other adapters and player views. Rows should keep the same description, praise count and duration text they show today.

In getView the home list adapter fills four text views for each item through holder.setText2. These are the title, the "推荐数  " praise line, the loading title and the duration, and the duration is built with TimeUtil.formatDuration(item.getDuration()). The common utility and the holder method now carry the names TimeUtils and setText. TagPraiseListener, VideoDetailAdapter, VideoCardAdapter, SearchResultAdapter, VideoRelativeAdapter and the player views are all moving to those names too. If this file keeps the old names, it would no longer line up with the rest of the code base, so I switch its import and all four calls. I leave the strings and arguments exactly as they are, and I don't add a local wrapper that keeps the old names alive. The aim is one consistent spelling everywhere, not an alias to maintain later.

I'm assuming that setText takes the same argument types setText2 took, and that TimeUtils.formatDuration returns the same formatted string. Both still need a look in the holder and utility sources, especially for SearchResultAdapter, which passes a CharSequence. Other callers in files I haven't touched also need checking. A test should confirm that the title, praise text and duration on a home list row match what the row showed before.